The install-begin-after-click timing on ReferrerDetails is an inline extension property. That makes a multi-step fallback calculation look like a plain stored field, and its body is copied into every caller. Make it an ordinary function that callers invoke explicitly, with the same results.

Today installBeginAfterClickTimestampSeconds is an inline val with a custom getter. It subtracts the server click time from the server install-begin time. If the result equals the begin time, meaning the click was zero, it retries with the client timestamps, and per the doc it falls back to 0. That is real logic with branches. Exposing it as an inline property hides that work behind field syntax. It also copies the body into each call site, so it can't be stepped through or stubbed as one unit. I'm turning it into a regular, non-inline extension function, getInstallBeginAfterClickTimestampSeconds(), and keeping the body exactly as it is.

Kotlin callers have to switch from property access to a function call, and I'll search for every use. Java callers probably see the same getter-style name as before, but that still needs a check. Tests should pin the documented cases. Server begin 1000 and click 940 gives 60. A zero server click falls through to the client timestamps. When the client path also fails, the result is 0.